The browser page's reading mode is opened as a separate navigation page ("webReader"), not inside the browser page. It should open in a sheet over the page and close by hiding that sheet. The browser menu is also incomplete. "Crop" should capture the whole page and share the picture. "Delete", once confirmed, should remove the document the page was opened for. Opening the find bar should put focus and the keyboard in its box. Users should be able to read and act without leaving the page.

Today BgHtmlTask takes the web view's title and asks the main activity's navigator to go to "webReader", passing the page key and a map of url, title and content. That pushes a whole new page on the stack, so the browser's own state is left behind. The fragment is gaining a layout_reader sheet, a lazily created readerSheetBehavior that expands when first read, a webReaderFragment slot and a wordCache holding url and html. So the reading mode should be set up in place. I want BgHtmlTask to hand its url and html to InitStateAction and let that action own the setup, rather than keep the navigation call here or put the sheet logic inside this small task. I still need to check that InitStateAction fills wordCache and touches readerSheetBehavior so the sheet actually expands.

Closing the reader becomes a callback that sets readerSheetBehavior's state to STATE_HIDDEN. BaseFragment gains a closeCallback field, so the reader fragment can probably be given ReaderSheetCallback and call it instead of popping a page. Because the behavior is lazy, calling the callback before the reader was ever opened would first expand the sheet and then hide it. That is harmless but worth keeping in mind.

The menu helper now builds a TipDialogFragment and assigns its listener, so DeleteSourceListener must implement TipListener. onConfirm calls presenter.deleteDocument with the page's doc id, and onTipChanged does nothing. CropHelper wraps the fragment's main handler so the menu can post CropPageRunnable, which runs ScreenshotTask with the given width and height. FindBarFocusRunnable looks up edit_find_txt and calls KeyboardUtils.h on it. The view may already be gone by then, so it goes through the nullable view.

A test should check three things. A page-script html opens the sheet expanded instead of navigating. The close callback hides it. Confirming delete calls deleteDocument with the right id.